Running `/pvp changepoints <player> <points>` from the server console fails today, because the handler assumes the sender is a player. Console operators and automation should be able to adjust a player's PvP toggle points. When they do, the target should be told who changed them. A player sender's display name is still used, and the console's name appears when the console runs the command.

In the changepoints branch the handler casts the CommandSender straight to Player with no check. The console passes the permission test because it is op. The cast then throws, so the command never reaches the argument parsing. The cast is used for two things: looking up the target through player.getServer().getPlayer(args[1]), and putting player.getDisplayName() into the notices sent to the target. Neither needs a Player. The server is reachable from any CommandSender, and only the display name is player-specific.

Rejecting non-players with a message would also avoid the crash, but console use is exactly what is wanted. So I'll compute a senderName once: the display name when cs is a Player, otherwise cs.getName(). I'll use it in both target notices and do the lookup via cs.getServer(). The sender's own confirmation message doesn't use the player object, so it stays as it is. A test should run the command with no sender prefix against Steve. It should check that Steve receives "[PvP] CONSOLE just set your PvP toggle points to 2." and that players.Steve.togglesLeft is saved as 2. The existing op case should keep passing unchanged.